Parameter null checks in the cart product event repository go through a helper with an unclear name, `o_2.g`, from package `yr`. Nobody reading the class can tell what the check does or which library it comes from. The same helper appears across many of our classes. We want these checks to use the standard Kotlin runtime null-check helpers. That makes the intent obvious and ties the code to a known library. What gets checked, and what gets reported, should stay exactly as it is today.

Today each entry point of `CartProductEventRepository` starts by calling `o_2.g(value, "name")` on its non-null arguments. That covers the constructor for `remoteDataSource`, `onItemUpdated` for cartId, hashedKocId and product, and `onItemsUpdated` for cartId, hashedKocId and productList. After that, the code maps through `ProductEventMapper` and forwards to the remote data source. The helper's name says nothing, so a reader has to guess that it is a non-null parameter guard. It is probably the same guard the Kotlin runtime provides.

I'll replace each call with `Intrinsics.checkNotNullParameter`. I keep the same name strings, including "product" for the `productEventAEP` argument, so any reported parameter name is unchanged. I also swap the `yr.o_2` import for the runtime one. Wrapping the old helper or aliasing it would only hide the question. The standard call is what every other Kotlin-derived class should read as. The `lr.r_2` import is a separate question, so I'm leaving it alone here.

This is not a one-file job. Every class importing `yr.o_2` needs the same swap. Where the code uses `o_2.f` to check an expression result, that becomes `checkNotNullExpressionValue` with the message text unchanged. Other unclear runtime types, such as the continuation parameter type in the remote sources, are worth cleaning up in the same pass. I still need to check that no caller relies on a behaviour of `o_2` that differs from the runtime guard. A test should pass null for each parameter and assert that it fails, naming the same parameter as before. It should also confirm that the non-null path still reaches `sendCartProduct` for a single item and still sends an empty batch for an empty list.